The apply-detail screens no longer build. Each document view exposes the submit step, and the detail activity invokes it, under names that do not match. The overtime view also calls a picker/message helper and an AQuery accessor under names that probably do not match what the base layout and the bundled AQuery provide. Shared UI code such as the bottom bar and the dialog callback uses unclear one-letter AQuery calls. I want one consistent set of names across these classes, so the project compiles and the overtime form again validates input, asks for confirmation and delivers its request to the activity's handler.

Today the overtime view overrides a method called submitWithHandler. It stores the handler, checks the reason and the time segments, and on any problem opens a message dialog with routing tag 2, which only closes it. On success it opens a confirm dialog with tag 1, and onDialogResult later builds the request and sends it to the stored handler. The detail activity does not call that method. It calls currentDocView.submit(handler, applyMsgWhat), or applyMsgWhatOther when getType() is "Attendance". So the override and the caller disagree, and with the @Override annotation in place the view fails to compile.

I'm settling on startSubmit as the single name and using it both in the interface the views implement and at the two call sites in the activity. I'm not keeping submit or submitWithHandler. This method returns before anything is submitted. It only runs checks and opens a dialog, and the outcome arrives later through the handler, as the Javadoc already says. A name that signals "this begins the flow" fits that better than one that suggests a synchronous send. The field comment on handler names the setter, so it needs the new name too. Every other document view implementing the same interface has to be renamed in the same pass, or the build just fails somewhere else. I still need to look for those.

The dialog helper is the second mismatch. Every validation error, the confirm step, the date picker (type 2) and the time pickers (type 3) go through showDialog with a type, title resource, message array, tag and default date. I'm renaming these calls to showPicker, which is probably the name PickerDialogLayout declares. I need to confirm that its parameter order and types match, because the calls are only being renamed. For the pickers, the tag argument is the id of the text view being edited. The dialog callback's onCancel uses that same value as a view id to clear the field, so the id must keep going through unchanged.

For the holiday switch, the code calls getCompoundButton() on the query, which the AQuery in use probably lacks. I'll take getView() and cast it to CompoundButton. That cast only holds if the layout declares apply_detail_overtime_is_holiday as a CheckBox or similar, so I should check the XML. The listener must still be attached after the default check is applied. Otherwise onCheckedChanged fires during setup and clears the fields.

The same cleanup carries into shared code. BottomBar and DialogCallback move from unclear a/b/c calls to id, getView and text, matching what this file now uses. Since other files change too, I'll grep for any remaining calls to the old names so nothing is left half-converted.

A test should first confirm the module compiles. Beyond that, it should check behaviour. An empty overtime reason shows the error dialog and sends nothing to the handler. In weekday mode, both workday fields empty gives its own message, and only one filled gives the "both or neither" message. A valid weekday pair opens the confirm dialog with tag 1, and accepting it posts exactly one message with the given what value. A non-Attendance view receives applyMsgWhat, and an Attendance view receives applyMsgWhatOther. Toggling the holiday switch after setup clears the fields, but the initial state set in setup does not.